Messages that the event poll finds for a chat that is not open produce no notification. Only pushed messages get one, because the notification code can be called only from the push service. Users should be notified of any new message in a chat they are not viewing, whichever way it arrives.

Today NotificationHelper.showMessageNotification and buildActionIntent take a PushService as their first parameter. As far as these two methods go, it only serves as a Context: buildActionIntent uses it to build an Intent aimed at ReplyReceiver, and the other uses probably need no more than that. The event poll runs within the app process, not within PushService, so it has no PushService to pass. That parameter type is what keeps it from posting a notification for a chat message it finds.

I am widening both parameters to Context and keeping the method bodies and parameter order as they are. A poll-side consumer can then pass the application context, with silent set from SessionManager.ready and defaults mask 48. I prefer this to giving the poll a second notification path, because a second path would split the action intents and the request-code scheme. PushService callers keep compiling, since a service is a Context. Before I rely on it, I still need to check that nothing else in these methods calls a method that exists only on PushService. A test should confirm that a poll-emitted message posts a notification with working actions, and that a pushed message is not posted twice.